The native-ad loaded listener on the start screen is written against unreadable single-letter types and methods such as b.d.b.a.a.b.i.a_2 and a(). Nobody can tell what it implements or what it does to the ad it already holds. It should use the real AdMob native-ad types and names so the code reads clearly and compiles against the published SDK.

StartBtnAdLoadedListener implements b.d.b.a.a.b.i.a_2 and overrides a(i). When a new native ad arrives it checks StartBtnActivity.getNativeAd(activity), and if one is already held it calls a() on it before setNativeAd replaces it. In the AdMob SDK that loaded callback is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded, and the call made on the old ad before replacing it should be destroy(). I'll switch to those names and update the comment to say the held ad is destroyed. The check before replacing, the setNativeAd call and the constructor stay as they are. The null check still matters on the first load.

This can't be done alone. StartBtnActivity has to store and expose a UnifiedNativeAd rather than i, or getNativeAd and setNativeAd won't type-check. AdLoader also has to come from com.google.android.gms.ads so it accepts this listener. The other handlers that use the same kind of single-letter base classes should move to their library names too. A test should check that a second load calls destroy() on the first ad and then stores the new one.